Tab-block pages give subclasses no way to react when the list block inside one of their tabs creates its view model. A page that needs to adjust that list, such as swapping in an in-memory list view model, has no hook to do it. Subclasses need a notification that carries the created view model, the tab's position and the owning list fragment.

Today the abstract tab-block fragment gives subclasses one extension point per tab: registChidFragmentInitedListener, which by default just executes the command with the tab's BlockTabApiOptions. Nothing tells the parent when the child list block builds its NitCommonContainerViewModel. A subclass that wants to configure that list, for example to back it with a memory list, has no clean place to get hold of it. I add a public onBlockVmCreated(viewModel, position, blockListFragment, before) with an empty body, so existing subclasses need no changes and only pages that care override it. I prefer this to having subclasses pull the view model out of child fragments themselves, since that ties them to fragment lifecycle timing.

What the int "before" means still needs pinning down with the caller. The child NitBaseBlockListFragment, or its container, has to call this hook at view-model creation, and that call lives elsewhere. The course tests now look up NitCommonMemoryListVm and wait for the list to reach 24 items instead of asserting right away. That probably relies on this hook, so those tests are the ones to keep green.